Several lookup helpers in this class return wrong results. The edge-preanswer answer lookup falls back to a question index when no draft answer applies, so callers get the wrong answer id. The action, answer and question title lookups hand back a stale or default Title object even when no matching title is found, so callers cannot tell "missing" from "found". The production-conclusions query also leaks its result set and connection if the query throws. All of these should behave correctly and release database resources reliably.

In getAnswerForEdgePreanswer, when aid is still 0 after the draft check, the code assigns preanswer.getActiveQuestionInd(). The method is meant to return an answer id, and the draft branch uses getDraftAnswerInd, so the fallback should plainly be getActiveAnswerInd. I probably want a test where the draft id is zero and the active answer and active question ids differ, then assert the active answer id comes back.

The three title getters each loop looking for a match and set a find flag, but they return title either way. Whatever title holds when nothing matched then leaks out as if it were real. Returning null when find is false is the smallest fix. It keeps the loops as they are, and I don't need to pre-initialise title to null in each method. Callers that dereference the result without checking now risk a null pointer, so I need to look at call sites of getActionTitle, getAnswerTitle and getQuestionTitle and add null handling where a missing title is possible. Tests should cover both the matched case and the unmatched case, which should return null.

In the production-conclusions method, rs.close() and sqlMethod.close() run only on the normal path. An exception from executeQuery, the loop, or ProductConcl.getProductConclusions skips them and leaves connection 1's resources open. I'll declare rs before a try, do the work inside it, and close in a finally, guarding rs against null because executeQuery may fail before assigning it. Leaving the Statement unclosed explicitly matches the current behaviour. The return of prodConcl stays after the block. A test could make the query fail and check that sqlMethod is still closed.